The UI tests repeat the same steps to add an Xtream or Stalker source: open the source form, pick the type, walk down the fields typing each value, then save. This copy appears in the sources, catch-up, movies and sign-in tests. One shared way to fill and save a source form is wanted, so a change to the form needs fixing in only one place.

Right now XtreamStalkerSourcesTest clicks "Add playlist" before each call to its private add helper. The helper then settles, clicks the type, presses DPAD_DOWN, types each field followed by DPAD_DOWN, and clicks "Save". CatchupUrlTest has its own near-identical add that also clicks "Add playlist" itself. MoviesTest.addXtream and XtreamSignInTest spell the same loop out inline. Host already has addM3u for the M3U case, so the natural home is a companion method on Host that covers the typed sources: open the form, choose the type, fill the fields in order, save.

I'm leaving the waiting and what follows with each caller. The settle time differs: 20 seconds for an import, 5 for the failed sign-in. Some callers click "Done" and others read the screen. So the shared method stops at "Save". Because it also opens the form, the separate "Add playlist" clicks in this test have to go, or the form would be opened twice. The existing tests should pass unchanged, since the key sequence stays the same.